Several one-off messages across the codebase are built with a fresh StringBuilder chain of append calls ending in toString(). The notification manager's debug logs for starting and terminating a context are two of them. This is noisy and harder to read than plain concatenation. The goal is simple string concatenation with identical output everywhere.

In the notification manager, the "Started context: " debug line appends contextIdStringPlus to a new StringBuilder and calls toString(). The "Terminating context: " line does the same with jobqueue.getContextId(). Both are already guarded by LOG.isDebugEnabled(), so building the string eagerly costs nothing when debug is off. The builder adds nothing the compiler wouldn't produce for a single expression with the + operator. The same pattern appears in the other classes being cleaned up, such as the RAM entitlement exception and the WSRR helpers.

I'll swap each chain for direct concatenation. I'm not switching to a parameterized logging API, because that would change which logger calls are used and isn't needed for readability. The output text must stay identical. A null operand still renders as "null", as append does, and getContextId() is still called once. A test, if any, would only confirm that the logged message strings are unchanged.